Our logging helper is called through one-letter methods such as LogUtils.l, g, d, f, n and i. Nobody reading a call site can tell which log level it uses or what it returns. Call sites across the app should use descriptive names that state the log level instead, so logging code can be read and reviewed.

In PromoNudgeItem the companion builds logTag with LogUtils.l, and the image-load failure callback reports through LogUtils.g while returning false so Glide keeps its own error handling. Going by the other files, l derives a tag from a class and g logs an error with a throwable. Elsewhere f, d and n seem to map to warn, debug and info. The letters say nothing, and i and e also appear with what look like the same meanings. I want each call to read as its level: getTag, error, warn, debug, info. I am only renaming. Arguments, tags and return values stay as they are, and logTag still comes from NudgeAnnouncementItem rather than PromoNudgeItem. That looks odd, but it is out of scope here.

I could add aliases and leave the letter calls in place. That would give every level two spellings, so I am moving all call sites together, comments that name a method included, such as the one pointing at LogUtils.f. Java callers need the same names as Kotlin callers. The compiler will catch any call I miss. I still need to look at whether tests mock LogUtils by the old names. A test should confirm that getTag returns the same tag string l returned, so filtering by tag still works.